The focus-change handler in ProfileInputsBinding takes its focus state as a parameter named `b`, which says nothing about what it means. Readers have to work out that it is the view's focus state. I want the name to show that, with no change in behaviour.

`handleFocusChange(int viewId, View view, boolean b)` switches on `viewId`. In the case for id 1, it reads `this.profile` and, if it is not null, passes the boolean to `setLoading`. In the next case it passes the same boolean to `setEditable`. Events that arrive before a profile is set are dropped, and unknown ids fall through without effect. The only problem is readability: `b` hides the fact that the value is the focus state, which makes it harder to see why loading or editability follows focus.

I'll rename the parameter to `hasFocus` and update the two places that use it. That is a purely local rename. The method is an override, so only the parameter name changes and the signature stays as is, which means nothing that calls it or implements it has to change. The null checks and the switch stay exactly as they are. No new test is really needed. Existing tests that fire focus events for ids 1 and 2 and check loading and editability should still pass.